The default "unknown" background colours still come from the old `com.jetbrains.toolbox.theme` package. The MCP screen and the other screens, composables and defaults that use them should take these colours from the platform UI theme instead. Colours on screens without their own palette must not change.

The MCP screen has no background colours of its own. It sets its private `backgroundColors` to `UnknownBackgroundColors` from `com.jetbrains.toolbox.theme`, which is the program's fallback for screens without a palette. The same fallback is used elsewhere: as the default argument of `GatewayViewHeadless`, in `BackgroundColors.oldDefaults`, and in the initial value of `LocalBackgroundColors`. That palette now lives in the platform UI theme package as `unknownBackgroundColors`, with a lower-case name. So every import and reference has to move with it, or the old symbol has to be kept only for these callers. I would rather move the callers than keep an alias, because that leaves one source for the fallback.

In this file I only need to switch the import and the one reference, and the comment stays correct. Other files need the same edit, including the one that also takes `BackgroundColors` from the new package. The remaining uses of the old name across the project still need a search. Behaviour should not change, so a test should confirm that the MCP screen and `LocalBackgroundColors` still produce the same colours as before.